In ForgeWindow, the two fields that hold the roles being compared are called selectedItem and targetItem. They hold CharacterStats for characters, not items. This is confusing next to the item-oriented compose and popup code, which uses its own selectedItem. Readers of the forge listeners and actions easily mistake what these fields contain. The fields should have names that say they hold roles. Behaviour must stay exactly the same. The one unrelated compose-listener comment that wrongly says "add button" should say "compose button".

ForgeWindow keeps two CharacterStats references: the role picked in the role preview, and the role chosen as the target. Today they are named selectedItem and targetItem. onFrame copies RoleScreen2.previewInstance.getSelectedRole() into the first. It then reads that role's level to build the cost text, which is 30 per level capped at 2000. selectTarget stores the chosen role in the second and requests its data. onDetached clears both and pushes the nulls into the slot panels. The "Item" suffix is probably a leftover from the slot-panel API, where setItem takes a CharacterStats. Elsewhere in the project, selectedItem means an actual item, so the name is misleading. I will rename the fields to selectedRole and targetRole.

The fields are package-private and are reached directly as this.window.selectedItem and this.window.targetItem. The callers are ForgeDataListener, ForgeConfirmAction and SelectToggleAction. Every one of those references has to move with the rename or the build breaks. I will also update the comment in ForgeDataListener that names targetItem. I considered adding accessors instead, but that would widen the change for no gain. A plain rename keeps the direct-field style these listeners already use. I will leave setItem on the slot panels as it is, since that is a separate API. In the compose listener, the comment about selectedItem really does refer to an item, so only its "add button" wording changes to "compose button".

There are no new edge cases. The null checks on the target role in the confirm and toggle actions keep the same meaning. ForgeDataListener still dereferences the selected role on the first reply and the target role on later replies. No test is needed beyond the build passing. If a test exists, it should confirm that the cost text and the confirm and toggle behaviour are unchanged.